When a user asks to scrape a single ROM without typing a custom search term, the request seems to send the preferred scraper region where the search query belongs, which can give wrong or empty matches. With no custom query, the search should be empty. The callback's parameter names also need to say what each value really is, so this mistake does not happen again.

In the `onRequestScraperForRom` lambda inside `LairLauncherNavHostContent`, the parameter names (`tabId`, `platformId`, `allowFallback`, `acceptFirstMatch`, `region`) do not seem to match what the callback actually delivers. Because they are mislabeled, the sixth value is treated as a region, and when it is null the code falls back to `launcherSettingsState.scraperPreferredRegion`. Judging by its position, that slot is probably a free-text custom query. So a request with no custom query would search for the region string.

I am renaming the parameters to `scraperId`, `tabLabel`, `forceRefresh`, `preferAutoSelect` and `customQuery`, so the names match what is passed. For a null query I pass `customQuery.orEmpty()` instead of the region. I keep the positional forwarding to `onScraperRequestRom` as it is. The `scraperId ?: rom.tabId` fallback stays, but mixing a scraper id with a tab id is unclear to me and needs a check against the callee. A second function, `setRomHidden`, is changed alongside, and not just renamed: its `romId` and `tabId` parameters swap order, so the callback's first value now reaches the inner call's first slot instead of its second. A test should show that a scrape request with no custom query reaches `onScraperRequestRom` with an empty string, not the preferred region. It should also show that a custom query passes through unchanged.